The demo MainActivity's onCreate wraps every findViewById lookup in an explicit cast to LinearLayout, Button, TextView or EditText. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and hide what each line does. I'd like the view lookups cleaned up with no change in behaviour, as part of a wider tidy-up of the sample code.

In onCreate, the activity fetches llLoginSuccessRoot, btnLogin, btnAdPre, btnAdShow, tvToken, etPrice, btnRecharge and btnExit. Each lookup is cast to its concrete type. It then attaches this as the click listener to the buttons, and it disables btnAdShow until a rewarded ad is cached. The casts are leftovers from before findViewById became generic. The return type is now inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types and the same runtime checks. A mismatched view id would still fail at the assignment, just as it does now.

I'm simply removing the casts rather than switching to view binding or some other approach. That keeps the change small and purely cosmetic, which matches the other cleanups going in alongside it: inlining temporaries and replacing -1 with RelativeLayout.TRUE. The setEnabled(false) call, the listeners and the comments stay as they are. I should confirm that the compile SDK is high enough for the generic signature, which is probably already the case. There is no behaviour to test beyond the activity still inflating and wiring its buttons as before.